MainActivity carries small bits of clutter. One Uri is declared and then set to null on a separate line. A File is named `size` even though it is the file itself. A findViewById result gets a redundant ImageView cast. The cleanup should make the code clearer without changing behaviour.

In onActivityResult's gallery branch (request code 2), `uri` is declared and set to null on two separate statements before it may be filled from data.getData(). Further down, a File built from tempPath is called `size`, and `length` is computed as `size.length() / 1024L / 1024.0F`. That reads as though it means "size's length", which is confusing. I'll merge the declaration with its initializer and rename the variable to `file`. The arithmetic stays the same, so the MB value passed to openEraseScreen is unchanged.

In initView, `(ImageView) findViewById(R.id.img_no_found)` casts explicitly, but the neighbouring rv_gallery assignment already relies on the generic return type. The same kind of cast also appears in other activities, such as bg_imgs, edt_text and the NativeAdLayout argument passed to loadbannerad. I'll drop those too. For that argument, inference has to pick the parameter type of loadbannerad, so it's worth checking that it compiles. If the NativeAdLayout import becomes unused, it goes. None of this alters runtime behaviour, so there is nothing new to test beyond a successful build.